The CTG tracer sources carry dead code: unused locals, assignments that restate an existing value, stray double semicolons and an unused import. These trigger compiler and static-analysis warnings and make the tracers harder to read. They should be removed without changing any tracing behaviour.

In ServerECIRequestTracer, the program-name extraction reads the "Program" field. When the value is null, the code logs a debug message and then sets programName to null again, which does nothing. Further down, the error-detection path builds an errorMessage local from getFormattedResource() and err_detect_errMessage, but only err_detect_errMessage goes on to flagErrorInManagedApplication and the metric reporting, so that local is dead. The same two patterns show up in the other tracers and the name formatter. I am removing the statements outright rather than wiring errorMessage into the error report. Doing that would change the reported text, and this cleanup should not change behaviour.

I need to check that dropping errorMessage does not remove the only call to getFormattedResource() that has side effects. It probably has none, but it needs a look. No new tests are needed. The existing error-reporting and program-name tests should pass unchanged.